In TenUserAccountManager, the method that builds the request to change a user's type to credit card stores it in a local variable whose name is identical to its class, ChangeUserTypeToCreditCardRequest. The method then simply returns that variable. This is confusing to read and breaks naming conventions. The method should return the request directly, with no change in behaviour.

The method builds a ChangeUserTypeToCreditCardRequest. Its anonymous OnServerRequestDoneListener only forwards the outcome to the caller's listener, and only when that listener is not null. The request is assigned to a final local whose name matches the class name exactly, capital letter included. The next statement returns that local. The variable has no purpose: nothing reads it between assignment and return. Because the name shadows the type name, a reader has to work out whether each use of the identifier means the class or the instance.

I could rename the local in lower camel case. But the variable is only a pass-through, so returning the new expression directly is simpler and removes the shadowing altogether. The constructor arguments, the listener body and the returned object all stay the same, so callers see no difference. The change is purely cosmetic. A test that checks the listener forwards success to the caller's listener should keep passing unchanged.